The loading dialogs in the sound search screen, and in every other screen that shows a spinner, are built through an iOS-style dialog class and builder whose names (b_2, b_3, a/b/c/d) say nothing about what they configure. Readers can't tell which option is cancelable, spinner direction or gravity. The call sites should read with descriptive names, and the dialogs should behave exactly as they do now.

In SoundSearchFragment, onCreateView builds loadingDialog with new b_2.b_3(context).b(false).d(false).c(GravityCompat.END).a() and shows it at once. The first request's callbacks then dismiss it. Nothing at the call site explains what b and d turn off or what c sets. The same chain appears in the other activities and fragments that use this dialog. I'm switching every one of them to the descriptive names: IOSDialog, IOSDialog.Builder, setCancelable, setSpinnerClockwise, setMessageContentGravity and build. I map b to cancelable, d to spinner direction and c to message gravity, and keep the same argument values: false, false and END.

This is a rename, not a behaviour change. Adding wrapper helpers instead would leave the unclear names underneath. Because the dialog class itself changes name, every importer has to change at the same time or the build breaks. That covers fully qualified references like com.gmail.samehadar.iosdialog.b_2 in other files, and any file I haven't opened yet still needs a grep for b_2 and b_3. Whether the argument-to-option mapping is right still needs checking against the library. A test should confirm the fragment's dialog stays non-cancelable and is dismissed after the first request.